Preference rows on the settings screens can only change their own texts, because their update method is private. Click handlers, such as the shared-folder row that should show the preferences folder path, need to change a row's headline, value or description from outside without wiping the other texts.

Today PrefSingleValueItemView (and PrefGeneralItemView likewise, without the value) has a private updateView whose parameters all default to the current icon, title, description and value, so one field can change while the rest are kept. Nothing outside the view can reach it. The new SourceClickListener calls view.updateView(value = ...) with the folder path, so I make the method public rather than adding separate setters. I also add an overload named after what a caller means: headline, currentValue, supportingText, and status, which defaults to currentValue. It forwards to the original and leaves the icon at its current one.

The risk is overload resolution. With two overloads whose parameters all have defaults, a bare updateView() in init becomes ambiguous, so init passes icon = icon explicitly. Named calls such as value = or title = only match the original overload. A test should check that setting only the value keeps the title and description, that a headline-only call keeps the value, and that the texts from the XML attributes still appear after inflation.